Several names in the tracking calendar say the opposite of what the code does. The callback fired when a scroll begins after a date selection is named as if the scroll had settled. The click handler that jumps back to the current date is named as a generic calendar click. Please rename these so they describe their real behaviour, because the current names mislead anyone wiring up the calendar.

In TrackingCalendar, notifyDateSelected sets lastEvent to DATE_SELECTED. Later, in the scroll handling, when lastEvent is still DATE_SELECTED the code switches it to START_SCROLL and calls callback.onScrollSettled(). So the event really marks the start of a scroll, and "settled" suggests the reverse. Anyone implementing CalendarEventCallback would reasonably expect it to fire when motion stops, which could put logic at the wrong moment. The interface method should therefore become onScrollStarted, and the comment in notifyDateSelected, which repeats the wrong name, needs the same fix. In the same way, onCalendarClick builds new LocalDate(), finds its day index and scrolls to it. It is a "go to today" action, so onTodayClick is the honest name. onNavigateClicked calls it too.

I'm keeping this a pure rename with no change in behaviour. The alternative would be to move the call so it really fires on settle, but nothing suggests callers need that, and changing timing is riskier than fixing a label. onCalendarClick comes from TrackingCalendarAdapter.OnClickListener, so that interface and whatever calls it in the adapter must change together. Every implementer of CalendarEventCallback also needs updating, which probably includes TrackingActivity or its presenter. A test should check that selecting a date and then starting a scroll triggers onScrollStarted exactly once.